ClassMessageFragment refers to its resources by raw integer IDs. It inflates its layout with one hard-coded number and sets the swipe-menu delete icon with another. These numbers are assigned at build time and can shift whenever resources are added or removed, so the fragment can silently load the wrong layout or icon. The code also can't be read or searched by resource name. References should resolve through the generated R class so they follow the actual resources.

Right now onCreateView inflates 2131427564 with the container as parent but without attaching to it, and both swipe-menu creators call setIcon(2131492882) on the delete item. One creator builds only the delete item. The other builds the delete item plus a mark-read item. None of these literals is checked against the resources, and nothing in the code says which layout or drawable each one is. The IDs come from the build, so any change to the resource set can renumber them. The fragment would still compile and then show the wrong view or crash at runtime. The fix is to import com.valrira.rofclass.R and use R.layout.fragment_class_message and R.mipmap.ic_swipe_delete. I'm using the symbolic constants instead of looking names up at runtime with getIdentifier, because the constants are checked at compile time and cost nothing.

The binding order stays as it is. ButterKnife.bind still runs right after inflation, before initSwipeMenu and the adapter setup, as the existing comment requires. Both swipe-menu creators need the icon replaced, not just one. I still need to confirm that the layout and mipmap names actually exist under those resource types, so the build catches any mismatch. Sibling fragments such as VideoOrbitFragment and MineFragment use literals the same way, so they get the same treatment. The simplest test is a build, plus inflating the fragment and opening a swipe menu to check the layout and delete icon.